FileSizeUtils does its null checks through an unclear y0.n.b.Intrinsics helper whose methods are called e and d. Other classes are moving to the standard Kotlin runtime helper. This file should use it too, so the checks read clearly and the unclear package can go.

In formatDate and getDirectorySize, FileSizeUtils checks its non-null parameters and the result of sdf.format through y0.n.b.Intrinsics. Only call sites tell e and d apart: e guards parameters such as "sdf" and "file", and d guards an expression result ("sdf.format(date)"). Other classes like BaseConfig, FileUtils and VersionChecker are moving to kotlin.jvm.internal.Intrinsics. As long as this file still imports y0.n.b, that package cannot be removed.

I plan to switch the import and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every message string as it is. I am not going to write local null checks instead, because then this file would differ from its siblings. The rest of the class probably has more e and d calls, and I still need to look for them. A test should check that a null sdf or file fails with the parameter name in the message, and that a normal format and size call still returns the same value as before.